The profile settings screen's biometric login toggle has no test coverage for turning it off. Switching it off should first ask the user to confirm. Cancelling must leave the switch on and change nothing. Confirming must turn the switch off, tell the auth backend to deactivate biometry, and clear the stored biometric login data. Without a test pinning this down, a regression could silently disable biometric login with no confirmation, or leave stale credentials behind after the user opts out.

The existing profile settings tests use a fake `AuthApi` that only answers `logOutUser`, recording "signed out" into `calls`. The logout test checks the order of calls and where navigation ends up. Nothing exercises the biometric switch `sBiometricLoginSwitch`. If the screen calls `inactivatePinOrBiometric` on `AuthApi`, the current fake has no answer for it. So the fake needs that entry as well. It returns `Result.Success(Unit)` and records "<first argument> off", which lets the test check which mode was deactivated. I expect that argument to be "biometry", but that is an inference I still need to confirm against the fragment or view model.

For the switch to start checked, the stored state has to say biometrics are enabled. I'll get `DefaultPreference` from Koin's `GlobalContext` and save an encrypted biometric value before the screen opens. Then I assert the switch reads checked. Seeding the real preference object is better than faking it, because the same object lets me check `getLastLogin()` afterwards and see the stored data really got wiped.

The test drives the dialog through Robolectric. It taps the switch, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks a button, then idles. The negative path must leave the switch checked and `calls` empty. This is the key edge case: no backend call and no state change until the user confirms. Then the positive path must uncheck the switch, record exactly one "biometry off" call, and leave `getLastLogin()` empty. Running both answers in one screen session also checks that cancelling doesn't stop the dialog from appearing on a second tap. No production code changes here, only the test and the fake's extra handler.